On keypad phones without a touch screen, pressing fire in the puzzle mini-game does not seem to charge the hero under the cursor. The level cannot be played without a pointer. Fire should tap the hero, the level should be winnable, and the left soft key should still pause.

The puzzle's keypad branch only runs when `Input.keyPressed` is true, `Settings.hasPointerInput` is false and moves remain. A fire press probably does not set `keyPressed`, so `Input.fireHeld` is never read and the cursor hero is never charged. I am switching that check to `Input.anyKeyPressed` so the branch runs on any key. I am not adding a separate fire check because the branch already handles fire versus direction steps inside. I still need to confirm that soft keys reaching this branch do not interfere with pausing.

The test needs to fake a keypad device. It sets `hasPointerInput` to false and restores it in a finally block so later tests keep pointer input. It presses the key code mapped to `Canvas.FIRE` for one frame, releases it, runs 4000 frames, and expects the won state (cursor value 3). After `next()`, pressing -6 should bring up the pause menu (cursor value 5).